When the personal info screen opens with no stored user, the fields stay blank. If the user then edits and submits with a non-empty name, the app crashes. Submitting in that state should not crash. It should just leave edit mode without sending anything.

Right now initData returns early when userStore.getUser() yields null, so user stays null and the fields stay empty. Its comment already warns that submitUserInfo writes into user without a null check. submitUserInfo only guards against an empty name and shows an error toast for that case. Any non-empty name falls through to the code that mutates user and throws. I can't build a proper request without a user object anyway, so the sensible outcome is to quietly end editing. That means calling exitEditMode and returning right after the name check.

I'm keeping the empty-name check first, so an empty name still shows the error toast even when user is null. I'm also adding the null check here rather than creating a fresh user in initData. A fresh object would probably lead to sending a half-empty profile. The comment in initData needs to change to describe the new behaviour. A test should cover three cases with no stored user: submitting a non-empty name exits edit mode with no crash and no request, an empty name still shows the error toast, and the normal path is unchanged when a user exists.